The consumer classes passed to the subscription calls for the BranoDex document confirmation are named the wrong way round. The one placed in the error position is called a result handler and the one in the success position an error handler. This makes the confirmation flow hard to read and easy to break. I want each handler's name to match the callback it is wired to, with no change in runtime behaviour.

In each confirmation branch of ActionRunnable, the Single is wrapped with doOnSubscribe and doFinally and handed to ObservableUtils.subscribeBy with two consumers. That helper probably takes the error callback before the success callback, as RxKotlin's subscribeBy does. That needs a check. If so, the slot right after the Single gets errors, yet it receives a BranoDexResultHandler, and the next slot gets a BranoDexErrorHandler. That is the source of the confusion. I could swap the argument order, but that would change which body runs on success and which on failure, and so change behaviour. Instead, I am swapping the class names and leaving each body and its constructor signature as they are. The class that takes documentConfirmationUiModel, viewModel and an int becomes the error handler, and the class taking viewModel and an int becomes the result handler. The variant constructed with viewModel then documentConfirmationUiModel moves the same way.

The renames have to be made in the handler class files too, and any other call sites of these two classes need a look so nothing still uses the old meanings. The integer tags stay as they are, because the bodies probably switch on them. A test should pin, for each branch, that a successful Single and a failing Single reach the same viewModel effects as before the rename.